The shell tests for the in-app H5 pages leave two user-facing behaviours unchecked. On these pages the system back key should not leave; it should show the toast "请使用顶部返回键". The page's own top back control, which calls the bridge's closeWindow, should close the screen. Also, the expired-session test opens the page by a bare type extra instead of through the 任务 channel a user would tap.

The current test loads an H5 page in WebViewActivity and checks the page content, the base URL and the JSESSIONID cookie, then moves on to the editor tile. Nothing checks what happens when the user tries to leave. I want to pin down that onBackPressed on this screen only toasts "请使用顶部返回键" and that the activity is not finishing afterwards. I also want to check that the page HTML carries the top control wired to injectedObject.closeWindow(), and that calling closeWindow on the bridge really finishes the activity. To make that call I use the shared bridge helper in OaTest. It finds the javascript interface named "injectedObject" and invokes the method by reflection, so the test drives the same entry point the page script does and does not reach into the activity's internals.

In h5PageWhoseSessionIsGoneSendsTheUserToLogin, the screen is built today from a hand-made Intent with type "3". That ties the test to an internal extra. Using tapOaChannel on the home screen with the 任务 channel builds the intent the real tap would produce, and the test still waits for the page and checks the 整理年度合同台账 content. If that channel's intent differs from type "3", the test now follows the real path, which is the point.